When a server answers a paged query with an RSM set that has no "last" marker, for example an empty page, the request never finishes. The caller gets neither a result nor completion. An RSM set without a last marker should still yield a result, with entries, count and the has-more flag filled in.

In the result listeners for the paged queries (the first handler and the FollowQueryIQ one), once an RSM set is present I copy the entries and then call Integer.valueOf on getRsmSet().getLast() unconditionally. If the last marker is missing or empty, that parse throws NumberFormatException inside the listener. The existing comment already says what happens then: the emitter gets no value and is never completed, so the subscriber hangs. Count and hasMore are set after the parse, so they are never reached either.

I'll guard the parse with TextUtils.isEmpty. When the marker is absent, result.last keeps its default, and count and hasMore are still filled in. I'll update the comment to say the numeric requirement applies only when a marker is present. A non-empty non-numeric marker still throws, and I'm leaving that alone here. Tests should check that an RSM set with a null or empty last still emits and completes, with count and hasMore set, for both query types.